The Pix timeline receipt screen no longer lines up with the code it depends on. The permission helper, the detail view model's share flag and the account info model have all changed shape. The screen also ends its fragment transaction with a call whose name is unclear, so it is hard to tell whether the fragment is ever committed. Opening the screen should log the receipt-view event that analytics now expects for a Pix return. The account rows should show the bank name. Screenshot sharing and the storage-permission flow should keep working as before.

Right now the activity calls `trackReceiptView()` during setup and reaches the permission helper through `PermissionUtil.instance`, both when requesting READ_EXTERNAL_STORAGE in `onScreenshotMissed` and when routing results in `onRequestPermissionsResult`. It checks sharing with `viewModelDetail.getReceiptShareEnabled()`, and it fills both account rows from `account.details`. The fragment transaction that adds the screenshot fragment ends in `.ˎ()`. I can't tell from the name what that call is, and the plain reading is that the `add` should simply be committed.

The helper and model APIs have probably moved. `PermissionUtil` now looks like a Kotlin object that is called directly. The view model exposes `receiptShareEnabled` as a property. The account info type surfaces `bankName`, and `bankName` is what the receipt rows should display. I'll follow those shapes instead of adding compatibility shims such as a leftover `instance` accessor or a getter wrapper, because the shims would just keep two access paths alive. For the fragment, I'll use the standard `commit()`. I'm not switching to `commitNow` or `commitAllowingStateLoss`, because nothing here suggests the timing or state-loss behaviour should change.

For analytics, the setup call becomes `trackReceiptScreenReturnPix()`. I still need to confirm where that method is defined and which event it sends. Request code 100 must stay identical in both permission calls, as the comment warns, or the grant never gets back to `onPermissionGranted`. The hide-then-show handling of the close button around drawing stays as it is. Other callers of `PermissionUtil.instance`, `getReceiptShareEnabled` and `details` elsewhere probably need the same update. Tests should pin down four things: sharing does nothing when `receiptShareEnabled` is false, a permission request and its result both use code 100, both account rows show `bankName`, and the new tracking event fires on create.